The JD category list tab has two problems. When the system recreates the fragment, for example after process death or a configuration change, it forgets its category and requests pages without one. When a page request fails, the list stays stuck: the loading dialog and refresh/load-more indicators keep spinning, and the page counter is left advanced. The tab should keep its category across recreation and recover cleanly after errors.

Right now `getInstance` only assigns the `catId` field on a new instance. When Android recreates the fragment, it uses the no-arg constructor, so `catId` comes back null, yet every page request sends it. The fix is to store the category in the fragment arguments, which the framework keeps, and read it back in `onCreate`. I keep the direct field assignment so nothing changes for callers that use the instance immediately, and I null-check `getArguments()` so an instance built any other way doesn't crash. The doc comment should say the value now lives in the arguments too.

`onError` is currently empty. So after a failure the loading dialog stays up, `refreshLayout` never finishes refresh or load-more, and `page` has probably already been incremented for the request that failed. I hide the dialog, finish both refresh states, and decrement `page` only when it is above 1, so a failed first page can't push it to zero or below. The next load-more then retries the same page. A test should check that `catId` survives recreation, and that after an error the indicators stop and `page` returns to its earlier value without dropping below 1.